The back button on the lesson sentences screen and the lesson exam screen pops the parent fragment manager directly, so Navigation component routing gets bypassed and its state can drift. Back should return through normal navigation, keeping the same activity fallback when there is no back stack.

Right now `onBackClicked` in `LessonDbSentencesFragment` checks `getParentFragmentManager().getBackStackEntryCount() > 0` and then calls `popBackStack()` on that same manager. Otherwise it hands off to the activity's back handling. These screens are probably hosted in a NavHostFragment. If so, popping the fragment manager underneath the NavController leaves the controller's own back stack out of step with what is on screen, and later navigation can misbehave. The fix is to go back with `NavHostFragment.findNavController(fr).popBackStack()` so the controller owns the transition. I am keeping the back-stack-count check and the activity fallback unchanged, so only the branch that actually pops changes.

`LessonDbExamFragment` has the same pattern in its `backButton` listener and needs the same edit. `findNavController` throws if the fragment is not inside a NavHostFragment, so I still need to check that every route into these screens goes through navigation. A test should press back after navigating in and assert that the NavController's current destination returns to the previous one.